The member-function stubbing tests only exercise a method that takes a string and a boolean and returns a string. Nothing checks that stubbing works with integer arguments and a float return value, or that a mismatched argument type (a string where an int is expected) is rejected. The test host object needs a method with these types so those paths get covered.

Right now the test host's Greeter object type has one field, name, and one attached function, greet(string, boolean) returning string. Its type is built by hand with BObjectType, BField and BFunctionType from PredefinedTypes. Any stubbing test that targets this object can therefore only pass strings and booleans and get back a string. That leaves int arguments (which arrive as long on the Java side) and float results (double) untested, along with the signature check when an int parameter is given a string. I'll add a second attached function, scale(string, int) returning float, next to greet in the same array. I'll reuse greet's flag values, 536870944 for the function type and 536870925L for the attached function. I'll build the int and float types with new BType("int") and new BType("float") instead of predefined constants. That means importing BType from the internal types package. Whether the mock's type checks accept these hand-made types still needs a look.

The Javadoc on Greeter needs updating to mention the new method. In the member stub test, I'll stub scale with ("x", 3L) and thenReturn 1.5. Then I assert that getMemberFunctionReturnValue gives back 1.5. Calling withArguments with ("x", "3") should be refused with FunctionSignatureMismatchError.